The activity's per-row array is called `stockSymbols`, but it actually holds each row's exchange name. The stored entry name is kept there, while the ticker lives in the number column of `stockTable`. The row click handler makes this worse. It puts the exchange value into a local called `symbol` and the ticker into one called `stockName`, then passes both to `openQuotePage`.

Anyone reading or changing this code is likely to swap the arguments or use the wrong column. I want the names to match what each value really is. The quote page should open exactly as it does today.

Today the activity keeps two parallel structures per row. `stockTable[i][0]` holds the stock number and `stockTable[i][1]` holds the company name. A separate `String[]` named `stockSymbols` holds the entry name read from storage. Both load paths fill the array alongside the table, and both first reset every slot to "" up to `AppConstants.STOCK_COUNT`. `saveStockList` writes `stockSymbols[i]` back out as the entry name for row i. The quote request loop also reads it into `entryname`, and the response matching passes it to `findStockRow` next to `stockTable[i][0]`. So everywhere it is used, the array carries the entry name, meaning the exchange, not a ticker symbol.

The confusion is sharpest in the item click listener. It reads `stockSymbols[position]` into `symbol` and `stockTable[position][AppConstants.NUMBER_COLUMN]` into `stockName`, then calls `openQuotePage(symbol, stockName)`. The number column is the ticker, and the first value is the exchange. Both local names are wrong. The call works only because the positions happen to line up with what `openQuotePage` expects. I still need to check that method's parameter names; they probably read as exchange then symbol. If they use the same misleading names, they want the same treatment.

I'm fixing this by renaming, not by restructuring. One option the code suggests is folding the entry name into `stockTable` as a third column. That would touch the array shape, `NUMBER_COLUMN` indexing and every load and save loop, just to fix a naming problem. Another option is swapping the argument order at the click site. That would change behaviour and send the wrong values to the quote page. So I rename the array to `exchangeNames` everywhere it is declared, reset, filled, saved and read.

In the click handler, I name the locals `exchangeName` and `symbol` after what they really hold. I keep the call order as exchange first, ticker second. The values reaching `openQuotePage` stay the same as before. The two comments that mention the array by name need the same rename. One explains that the list is reloaded so the table and array match the rows. The other, on `saveStockList`, explains that row i is written with the array's element i.

Edge cases stay as they are, because the data flow does not change. Slots past the loaded count are still "". The request loop is still bounded by both `stockSize` and `AppConstants.STOCK_COUNT`, and the array is sized by the same constant. `saveStockList` still skips rows by `stockNumber` being empty. The comment before the request loop talks about cutting "/WS" and "~" suffixes from the symbol. That comment sits next to `entryname`, so whether it describes the exchange value or the ticker is unclear, and it deserves a second look. `findStockRow`'s parameter names should also be checked, since it receives the exchange value as its last argument.

A test should pin the behaviour that must not move. After a stored list is loaded, clicking row i calls `openQuotePage` with that row's stored entry name first and its number-column value second. Saving and then reloading keeps each row's entry name paired with the right stock number, in the same order. Response matching through `findStockRow` still finds the same rows.